The toolbar title fields in the electronic and primary subjects screens are named `titleView12` and `titleView13`. These numbered names say nothing about what the fields hold and make the two screens look unrelated. Give both fields a clear, shared name so the code is easier to read and maintain.

In `ElectronicSubjectsActivity`, the toolbar `TextView` is called `titleView12`. Its generated subclass binds that field from `R.id.tv_toolbar_title` in `onViewChanged`, and `initViews` then sets the Arabic heading on it. `PrimarySubjectsListBase` has the same pattern with `titleView13`: the subclass binds it, and `loadCryptoKeys` writes `subject.getTitle()` into it. Both fields are the toolbar title bound to the same view id, but the numeric suffixes hide that.

I'll rename both to `titleText`. Because the field is package-level and set from the generated subclass, every place that assigns or reads it has to change together. That means the declaration, the binding in `onViewChanged`, the `setText` call, and the comment in `ElectronicSubjectsMainActivity_` that explains why views are bound before `initViews`. The change is purely a rename, so binding order and behaviour stay the same.

Other classes in the package may still use the old names and still need a look. A check that the project compiles, and that each screen still shows its title, covers it.